Binary WebSocket frames reach our message listener as okio's bracketed ByteString summary instead of their text content, so the payload is unusable. Also, a late failure from an old socket replaced by a reconnect tears down state for the live connection. Both should behave correctly.

In WsManager's socket listener, the binary onMessage overload passes bytes.toString() to listener.onMessage. That produces okio's debug summary of the ByteString, a bracketed description, rather than the payload. Anyone sending text over binary frames gets garbage. ByteString.utf8() decodes the bytes as UTF-8, which matches what the text-frame path delivers. I could have used hex or base64, but the listener takes a String and probably expects message text, so UTF-8 fits. Malformed UTF-8 will likely come through with replacement characters rather than throw, which seems acceptable.

The second problem is in onFailure. When connect() replaces the socket, the old one can still fail afterwards. It then clears ClientCoreSDK.getInstance().c and reports a failure for a connection that has already been superseded. I'll return early when WsManager.this.webSocket is non-null and differs from the failing socket. When the field is null I still run the handling. A test should send a binary frame and check that the listener gets the decoded text. A second test should fire onFailure for a stale socket and check that the connected flag and the failure callbacks are untouched.